Cancelling a download currently deletes its partial file, so the next request for the same file starts again from the beginning. Pausing already lets a download resume where it stopped. A cancelled download should keep what it has fetched, so the next request for that file can pick up from there.

Right now the cancel path in OkDownloadManager marks the running task cancelled and sets its request's status to STATUS_STOPPED. Then, whenever request.getFilePath() is non-empty, it deletes that file before posting onCancel to the listener. The class comment promises that a paused url resumes where the file stopped. Cancel throws that progress away, so a user who cancels and later downloads the same file fetches it all again. The fix is to drop the file deletion and leave the task flagging and the listener callback as they are. I also need to update the class comment so that cancel counts as resumable too.

One edge case: a file that is never requested again stays on disk. The MIN_FREE_BYTES check is probably the only guard on space, and that needs a look. Resuming also depends on the existing start path reading the current file length, so I should confirm it does. A test should cancel partway through, check that the file still exists with its bytes, then enqueue the same url again and check that the request continues from that length.